The quiz-poll screens still read the shared quiz settings (page id, app id, user id, page title) through Java-style getter calls that no longer fit how QuizPollConstant exposes them from Kotlin. They should use Kotlin property access so the module compiles and behaves as before.

In onViewCreated, QuizPollSingleFragment fills pageIdentifier and appId by calling QuizPollConstant.getPageId() and getAppId(). When there are zero or one subcategories, it reads getUser_id() to decide between the real user and the stored guest id. QuizPollConstant probably now declares these as Kotlin properties, and Kotlin code can't call a Kotlin property's getter by its Java name. I could add @JvmStatic or explicit getter functions to keep the old calls working, but that only suits Java callers. Kotlin callers should simply read pageId, appId and user_id.

Nothing else in the fragment changes: the three-column grid and the blank-user guest fallback stay as they are. user_id.isBlank() needs user_id to be a non-null String, so I still need to check the property's nullability. The same getter-to-property switch applies to getPageTitle() in LeaderBoardFragment and PostResultScreenFragment. A test should confirm that pageIdentifier and appId match the constant's values and that a blank user_id still falls back to the "quiz_guest_user_id" preference.